The price-bidding loader has fallen out of step with the loader and controller APIs it builds on. It still uses the old names for the priority field, the report buffer and the loader's ready and cache checks, and it reads the source id directly as a field. It no longer builds against the current base class and loader type. The fallback path is also wrong: when a loader's price is not eligible, the fallback reports the controller's own reason instead of the reason the failing loader gives. Bring the loader back into line so it builds, logs as before, and reports the right fallback reason.

Today the constructor builds `logTag` from the prefix, `placementId`, `configState.getLabel()`, `priorityKey` and the type string. `isLoaderReady` treats a non-null loader as ready when `isReadyToShow()` or `isCacheReady()` is true. The price-check path writes its notes into `this.report`, reads `adLoader.sourceId` straight from the field, and on the ineligible branch calls `onAdFallback(this.reason, adLoader)` before `tryNextLoader`. The surrounding code has moved on. The sibling splash loader now writes to `this.log`, and other adapters use accessor-style names. So this class probably refers to members that the parent `AdLoadController5` and `AdLoader` no longer expose under these names.

The fix is to follow the renamed API rather than add compatibility aliases back into the base types. Aliases would keep two names alive for the same state, and the rest of the module is already being moved over. Concretely: use `priority` in the tag, use `isReady()` and `isCached()` in the ready check, append to `this.log`, and call `adLoader.getSourceId()`. Each of these is a straight rename with the same meaning. The ready condition keeps its shape: a null loader is still not ready, and either flag is still enough. The nested price-bidding versus max-price-bidding branches stay as they are.

The one real behaviour change is the fallback reason. Passing `this.reason` reports whatever the controller last stored, which is probably stale or unrelated to the loader that just failed the price check. The loader that is being dropped is the one that knows why. So `onAdFallback` should take `adLoader.getReason()`. Nothing shown rules out `adLoader` being null on that branch, because evaluating `isPriceEligible(adLoader)` before it does not by itself dereference `adLoader`. Still, I want to confirm that `getReason()` may return null for a loader that never set one, and check that `onAdFallback` tolerates a null reason.

Beyond this class, every other subclass of the controller and every caller of the old `AdLoader` accessors needs the same pass. I still need to look across the project for leftover uses of `report`, `isReadyToShow` or `isCacheReady`. A test should pin down four things. `isLoaderReady` is true when only `isCached()` holds, true when only `isReady()` holds, and false for null. An ineligible loader triggers `onAdFallback` with that loader's own reason, and only then moves to the next loader.